The float-folding helper used by several hashCode methods is called `HashUtil.mix`. The name is vague, because it reads as a bit-mixing step and not as folding a field into a running hash. Rename it to `HashUtil.hashCombine` so readers can tell what each hashCode step does. Hash values must not change.

Projection.hashCode starts from Float.hashCode(x) times 31. It then folds top, bottom, size and distance in through HashUtil.mix with multiplier 31, and finally adds Boolean.hashCode(occluded). Particle and InputState fold some of their fields through the same helper. The only problem is the name: "mix" suggests an avalanche or scramble function. In fact the helper is probably just the add-then-multiply step that the surrounding hand-written lines also do. So I'm renaming the helper to hashCombine and keeping its argument order and semantics, not changing how it computes anything. The existing comment about equal projections hashing alike still holds.

The rename has to reach every caller at once. That means Projection, Particle, InputState and any other users, which I still need to grep for, along with the definition in HashUtil. I won't leave a deprecated mix alias. A test should pin the hash values: for a fixed Projection (and a Particle and an InputState), hashCode should equal the hand-computed value, and equal instances should still hash alike.